The adapter that reads and writes VoucherInfoDto is written against short, meaningless type and method names such as vb2, ec2, hc2, qc2, i33 and cp5. Nobody can tell what a call like reader.G(options) or moshi.b(...) does without tracing it, and the payment-side adapters already read in Moshi's own terms. I want this adapter, and its sibling payshop adapters, to use the real Moshi types and methods and readable helper names. JSON behaviour must not change: same property names, same handling of missing fields, same output, same error on null.

Today the adapter extends vb2 and keeps its options as an ec2 built with ec2.a(...) from the 22 property names. Its three delegate adapters come from i33.b(type, EmptySet.INSTANCE, name), and the list type is built with ir6.d(List.class, BaseTransactionDto.class) into a zo5. Reading goes through a(hc2), which calls h(), loops on p(), dispatches on G(options), falls back to H() and J(), and finishes with j(). Writing goes through e(qc2, Object) with h(), l(name) and i(). A null value goes to d33.g, toString uses i1.f(36, ...), and the reflective constructor lookup ends its parameter list with cp5.c. All of it works, but every name hides its purpose.

The shape of each call gives away what it is. A list of names turned into a selectable set is JsonReader.Options.of. Lookup by type, annotation set and property name is Moshi.adapter. Two classes producing a parameterized type is Types.newParameterizedType, which returns a ParameterizedType. On the reader, the calls are beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. On the writer they are beginObject, name and endObject. a and e are fromJson and toJson. The Class placed after the int mask in the defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER. i1.f and d33.g are project helpers, not Moshi, so they keep their package but get descriptive names: StringUtils2.buildString and ErrorReporter.throwNullPointer. Whether those exist under those names still needs a look.

I could leave thin aliases in place or wrap the real API in local shims. That would keep two vocabularies alive, though, and the payment adapter already shows the target style. So I map each call directly. I keep raw JsonAdapter fields and casts rather than adding generics, because generics would go beyond a rename. I also keep EmptySet.INSTANCE as the annotation set, even though the payment adapter uses Util.NO_ANNOTATIONS, because that swap is not needed here. Moshi's reader and writer calls declare IOException and fromJson and toJson call them without catching it, so the overrides must declare throws java.io.IOException as well, or they won't compile.

Nothing about decoding may move. The options order fixes the switch cases, so itemKey stays 0 and orderInfo stays 21. Each mask constant still clears exactly its bit, for example -2 for bit 0 and -2097153 for bit 21. The comparison against -4194304 still picks the plain constructor only when all 22 names were seen. The reflective path still builds 24 parameter types, with Integer.TYPE at index 22 and the marker at 23; a mismatch there surfaces as NoSuchMethodException. The comment that names the trailing parameter should name the marker instead of cp5.c. The toString literal and its length of 36 stay the same, and so does the null-value message.

The same rewrite applies to VoucherListDtoJsonAdapter, ProductInfoDtoJsonAdapter and the payment VoucherInfoResDto_InfoJsonAdapter. The two payshop ones share the same helpers and base types, and all three move their import lists to com.squareup.moshi in the same way. Anything else that still references vb2 or i33 for these adapters probably has to follow. I'll check how the adapters are registered with Moshi.

A test should round-trip a VoucherInfoDto with all 22 properties, which takes the direct constructor path, and decode an object missing one property, which must go through the cached reflective constructor and fill the default. It should also check that an unknown key is skipped without disturbing later fields, that an empty object still decodes via the defaults path, that toJson on null fails with the "value_ was null!" message, and that toString returns "GeneratedJsonAdapter(VoucherInfoDto)".